ArticleShowActivity builds its article screen from helpers with vague names: createTextView and createTextView2 for the two text styles, getLayoutParams2 for the fixed-height image params, and createImageView takes an int drawable reference named content. Anyone reading the loop that fills llContent has to open each helper to learn what it produces. I want these helpers named for what they make, the headline style, the body style and the image layout params, and the int parameter named for what it holds. This should be a pure readability cleanup with no change in how articles look.

The activity has two TextView factories that differ only in style. createTextView makes the larger headline: 21sp text in #FF222222 with 5dp extra line spacing. createTextView2 makes the body style used for type "0" blocks: 14sp text in #FF666666 with the same spacing. There are also two layout-param builders. getLayoutParams wraps its height, and getLayoutParams2 uses the same margins with a fixed 180dp height, which the string-image helper uses for its rounded, center-cropped images. The numbered suffixes say nothing, so the loop over articleEntity.getContent() reads as "add createTextView2", and that tells the reader nothing.

I'll rename createTextView to createHeadlineTextView, createTextView2 to createBodyTextView, and getLayoutParams2 to getImageLayoutParams. The first two names match what the Javadoc already says about each one. In the int overload of createImageView, the parameter called content is really a drawable resource id passed to Glide's load, so resId fits. I'm keeping the createImageView name itself. The loop calls it with contentDTO.getCt(), which resolves to the string overload, and renaming one overload would break the pairing. getLayoutParams also stays as it is, because it is the plain default.

Every call site inside this class has to change with the renames. That means the type "0" branch in the content loop and the setLayoutParams call in the string image helper. The class's only other changes are renames, so the type check, which treats anything other than "0", null included, as an image string, behaves as before. The helpers are private, apart from the public createImageView whose signature only changes a parameter name, so nothing outside this class should break. I still want to search the project for any other use of createTextView or getLayoutParams2 before I'm sure. The same kind of cleanup is happening in the adapters, fragments and MusicListActivity alongside this, such as clearer position and category names, so this class is one part of a wider naming pass.

No dedicated test is needed, because the behaviour is unchanged. If one is written, it should check that a type "0" block still becomes a 14sp grey TextView and a non-"0" block still becomes an image view. The project compiling is the main check that no call site was missed.